The sight words app still reads and writes all its settings from a preferences file named "math_racing_settings", a name left over from the math racing game. That name is scattered across screens, stages and systems. The storage name should follow the build flavor instead, so each app keeps its own settings.

Right now MainScreen opens Gdx.app.getPreferences("math_racing_settings") to read the "showParentalGate" flag, which defaults to true. It shows ParentalGateStage only when a purchase manager exists, ad-free isn't owned and the flag is set. The same literal file name appears in the music, countdown, menu, HUD and profile serializer code. Any of those places could drift from the others, and none of them belongs to the sight words flavor. BuildFlavorConstants is already imported in MainMenuStage. I'll put the file name there as Common.PREFERENCES_FILE_NAME so every flavor can supply its own value. I'll point every getPreferences call at it rather than renaming the literal in place. While I'm in each file, the key names and defaults move into SightWordsConstants.Preferences.

In MainScreen only the file name changes. I'm leaving the "showParentalGate" key and the gate condition as they are. One edge case needs a decision. If the new name differs from the old one, settings saved under "math_racing_settings" aren't read any more. Existing users would probably see the parental gate again and lose their volumes and profiles, so migration needs a look. A test should check that all readers and writers use the same file, and that the gate flag is cleared and read back through it.